The route screen's tab shows a fixed generic label instead of the bus route number. The tab should show the route number, plus its sub-number when there is one, so riders can see which route they are looking at. A missing sub-number must not crash the screen or print "null".

When RouteDatabase rebuilds a RouteInfo from a cursor, it loops over ROUTE_COLUMNS and sets each field by reflection to cursor.getString(...). A SQL NULL in a column becomes a Java null on the object. Up to now that probably did little harm. Now the pager title is going to be built from routeNumber and routeNumberSub, using TextUtils.isEmpty on the sub-number before joining it with a space. Callers elsewhere may compare or concatenate these fields without checking for null, and I'd rather not add null checks at each of those places.

So I'll normalise at the boundary. Every column read through this loop becomes Objects.toString(value, ""), which turns a null into an empty string, and I'll import java.util.Objects for it. This applies to all string columns, not only the sub-number, and that is intended. The history rows the tests insert already use '' for routeIdSub. Tests should check that the page title for a route with no sub-number is just "202". They should also check that a row with NULL columns loads with empty strings.